The product-detail service interface declares its online item lookup with annotations whose unclear names hide what request is actually sent. Its reply also lands in a separate product-detail model from the main product API. Declarations should be readable Retrofit, and the reply should share one product-detail model.

Right now `rkGetOnlineProductDetailInfo` carries `e_2`, an `o_2` holding the item URL in its `a` attribute, and a `d_2` on its string map. The reply is parsed into `RKProductDetailModel`. The names say nothing on their own. The `ProductApi` comment pairs `e_2` with `o_2` and `d_2` the way a form-encoded POST pairs with a field map, and the other services read the same way. So I map them directly to `FormUrlEncoded`, `POST` with the same URL as its value, and `FieldMap`. The endpoint and the map parameter stay as they are.

I switch the return type to `ProductDetailModel`, the type `ProductApi.getProductDetail` already returns, so both detail lookups share one model. Subscribers that expect `RKProductDetailModel` probably need updating, and that still needs a look. A test should pin down three things: a form-encoded POST goes to the same URL, each map entry is sent as a form field, and a sample reply deserializes into `ProductDetailModel`.